The device switcher on the connected main screen no longer fits the screen's view and menu code. It asks for an arrow view by an old name and hands the chooser dialog a callback that doesn't match the navigation menu's flow. Choosing a device, tapping the add-device footer, and closing the dialog should all behave consistently from this screen.

Right now onClick animates the view returned by getDeviceArrowView() and sets the ChooseDeviceDialog listener to a DeviceChooserListener. The screen's view interface, ActiveMainView, exposes the arrow beside the device name as getPullDownIcon(), and describes it as the arrow turned while the chooser is open. The chooser's callbacks now live in AddDeviceClickListener, which handles onDeviceChosen, onFooterClick (scan for cameras and show AddDeviceDialog, or the aroundnocamera message) and onClose. That means two edits here: animate getPullDownIcon(), and construct AddDeviceClickListener(presenter) as the dialog listener. Since AddDeviceClickListener takes a MenuPresenter, I'm assuming the presenter here is a MenuPresenter; I should confirm that compiles.

onClose rotates the same icon back to an absolute 0 over 500 ms, so the open and close animations have to target the same view. The arrow still turns before the device check, so it stays rotated when no dialog appears. I need to confirm nothing else still references DeviceChooserListener or getDeviceArrowView. A test should check that clicking rotates getPullDownIcon, that the dialog's listener is an AddDeviceClickListener, and that closing returns the rotation to 0.